The bidding hooks on `BiddingAdLoader` and its ad workers have names that hide what they do. One is called after a win, the other after a loss, but the names do not say so. Rename them in every loader so each name says when it fires.

Today `BiddingAdLoader` declares two abstract hooks. `reportBiddingResult()` is called from the win path after `super.biddingECPMWin(loser)`, and each subclass uses it to call `sendWinNotification(biddingPrice)` on its ad object. `applyBidPrice(String, int)` is called from the loss path after `super.biddingECPMLoss(winner)` with a source string and `biddingPrice`. Subclasses log it there, and that path probably sends a loss notification. Both calls sit behind `isBiddingMode() && !isBiddingModeS2s()`. The names hide this win/loss split: "apply bid price" sounds like it sets a price, and "report result" says nothing about the outcome. I'm renaming them to `notifyBiddingWin` and `notifyBiddingLoss`, keeping the signatures, bodies and guards the same.

This is a pure rename, so every subclass has to move at once or compilation breaks. That covers GdtInterstitialAd, GdtInterstitialWorker, GdtFullScreenAdWorker, GdtNativeAdWorker, NativeAdWorker, SplashAdAdapter, RewardVideoAdapter2, AdWorkerType3 and the banner loader. I still need to check for any other subclass or reflective caller. A test should confirm that a client-side bidding win calls `notifyBiddingWin` once, that a loss calls `notifyBiddingLoss` with `biddingPrice`, and that neither fires in S2S mode.